The backup restore code no longer compiles against the current data layer. The sync timestamp field on the entities (Task, Todo, Pause, Project, Expense, Note, Tag, TaskTag, Rate, Automation) is no longer called `updatedAt`. The widget-refresh helper that restore calls after a successful restore has also moved into the sync area. Restoring a backup needs to build again and keep working as before. Every restored row should be marked dirty with a single restore timestamp. Afterwards the UI, the home-screen widget and the wear device should all be notified, so that restored data syncs out and shows up everywhere.

The restore flow in BackupProvider reads a BackupFile through the mapper and takes one `readAt` from System.currentTimeMillis(). The data then goes through a family of stamp helpers, stampTasks through stampAutomations. Each one copies every row with `dirty = true` and `updatedAt = timestamp` and leaves the other fields alone. Once the data is replaced, syncAndNotify logs, starts SyncService, refreshes the widget through the `runSync` extension on DalleLia imported from `appwidget`, and enqueues WearSyncWorker.

Two things in the entities and helpers have changed underneath this file. The timestamp property on the entities is now `lastUpdate`, so every `copy(updatedAt = ...)` call fails to compile. The widget refresh now lives in `sync.WearSyncRunner` as `updateWidget`, which takes the DalleLia instance and the context, and is no longer an `appwidget` extension. This file has to follow both moves.

The fix is a rename and nothing more. Each stamp helper keeps the same shape and sets `dirty = true` and `lastUpdate = timestamp`. I also bring the KDoc on the helpers and the comment inside restore in line with the new name, so they don't point at a field that no longer exists. I could fold the ten helpers into one generic function, but the entities probably share no common interface that exposes `copy`, so that would mean new abstractions in the data layer. Keeping one helper per type keeps this change small. In syncAndNotify I swap the import and call `WearSyncRunner.updateWidget(DalleLia(), context)`. I keep a fresh DalleLia instance and leave the order the same: SyncService first, then the widget, then the wear worker.

On edge cases, all rows still share one timestamp per restore, which matters so the sync layer treats the whole restore as a single batch of local changes. I should still check whether `updateWidget` is a suspend function with the same side effects as the old `runSync`. syncAndNotify is already suspend, so either form fits, but if it behaves differently the widget could show stale data. I should also confirm that no serialized backup format depends on the entity field name. If the JSON keys map straight from `updatedAt` to `lastUpdate`, older backup files might lose that value on read. That doesn't matter much here, because restore overwrites the field anyway, but an unknown-property setting on the mapper could make reading fail.

A test should restore a small backup holding rows of several entity types. It should check that every stored row has `dirty == true` and one identical `lastUpdate` value that falls between the times taken just before and just after the call. It should also check that restore returns true and that the widget update and the wear worker enqueue each run once.